API-level checks across the app compare the SDK version against bare numbers such as 23, 21, 19, 16, 15 and 12. Readers have to remember which Android release each number means, and mistakes are easy to miss. These checks should name the Android version they refer to, and the behaviour on every device should stay exactly as it is today.

In VideoPlayerActivity the player lifecycle depends on the API level. Above 23 the player is created in onStart and released in onStop, so it keeps playing while paused in multi-window. At 23 and below it is created in onResume and released in onPause. The onResume path also creates it when player is null, so a second player is not built when onStart already made one. All four checks compare Util.SDK_INT with the literal 23. I want to replace that literal with Build.VERSION_CODES.M, which is 23, so every comparison keeps its operator and threshold. That needs an import of android.os.Build. I keep Util.SDK_INT and do not switch to Build.VERSION.SDK_INT, because the task is readability, not changing where the version comes from.

The same cleanup applies elsewhere. 21 becomes LOLLIPOP, 19 KITKAT, 16 JELLY_BEAN, 15 ICE_CREAM_SANDWICH_MR1 and 12 HONEYCOMB_MR1, including the @TargetApi annotation in LruBitmapPool. Each constant has to equal the number it replaces. The operator must stay as it is; for example, the == 15 check must stay an equality. A test should confirm the player is still initialized and released in the same callbacks on both sides of API 23.